When the PDF asks for a capital pendiente change on a large amount, such as 1.234.567,89, "Cambiar" writes a pendiente with the cents wrong. Amounts in the table and in the exported MFS must keep every cent.

Related behaviour should also hold:
- Every line of the RCS gets its own row, even when the PDF reports no error for it. That row has an empty message and no change, and it is exported untouched.
- Loading again replaces the earlier load and its changes instead of adding to them.
- After "Cambiar", the table on screen shows the changed values.

Today the change routine in DemelzaMinis reads three values from the table: amortizado from column 4, pendiente from column 5 and the change from column 7. It swaps the comma for a point, removes the thousands points from the change and runs Float.parseFloat on each. It does the arithmetic in the float variables aux, aux2 and aux3 and formats the result with DecimalFormat("0.00"). For "importe amortizado" the new pendiente is pendiente plus amortizado minus the change. For "capital pendiente" it is the change minus amortizado. Small values like 2.500,00 hide the problem.

The cause is float precision. A float has about seven significant digits, and 1234567.89 already needs nine. The parsed value is off in the cents, and subtracting 200 and formatting to two decimals turns that error into a wrong last digit. The result is written back into the fixed-width MFS, so the export is wrong as well as the table. The expected value for the large case is 00001234367,89.

Switching to double would only push the limit further out and still leave the values inexact. These are money amounts given as exact decimal strings, so I will parse them with BigDecimal. I will keep the existing comma-to-point and thousands-point handling, and trim before parsing because the fields are padded. The sums become add and subtract. A change that does not end in a digit still counts as zero, now as BigDecimal.ZERO. DecimalFormat formats a BigDecimal directly, so the step that puts the comma back for the MFS does not change. I will import RoundingMode in case a scale has to be fixed before formatting. I still need to check the remaining branches of the routine, the subsidio one and anything further down, so that no float arithmetic is left on these amounts. The export totals (TotalSubsidioOriginal and TotalSubsidioNuevo) also need a look to see how they are summed.

Several edge cases matter. Zero-padded strings like 00000000100.00 parse fine as BigDecimal. A change written with thousands points, like 1.234.567,89, has to reach the parser as 1234567.89, so the thousands points must be removed before the comma is swapped. A result must stay at exactly two decimals so the field widths hold; each MFS line must stay 475 characters. A change ending in text, like "revisar", must still leave the amount as it was.

I also want the test to cover the surrounding behaviour. First, it should add a line (00001009) for which the PDF has no error. That line must appear as its own row with an empty message and a null change, keep its pendiente through "Cambiar", and be exported byte for byte, which brings the row count to five. Second, the test should load, press "Cambiar", then load again before exporting. The export must then show only the five fresh lines, proving that reloading replaces the model instead of appending to it. Third, after "Cambiar" the table the user sees must hold the new amortizado. If any of these fail, the loading code or the model swap in "Cambiar" probably needs a look.

The tests should pin these values: 00001234367,89 both in the table and at the pendiente offset in the MFS line; the unchanged row equal before and after; the other rows moved down one index; and the totals message updated to 500.00 and 475.50, with the difference still -24.50.